The patient screen's component class refers to the arms framework through short, unclear names: a_2 for the app component, j_2, e_2 and k_2 for other framework types, com.jess.arms.c.e.c_2 for the image loader, and one-letter accessors such as j(), g(), d(), h() and a(). It should compile against the framework's readable API instead: AppComponent, IRepositoryManager, AppManager, ImageLoader, Unused, BaseActivity_MembersInjector, and accessors such as repositoryManager() and appManager(). The sibling component classes need the same treatment, so that they all build against one consistent framework surface and can be read and maintained.

Right now PatientComponent builds its dependencies from an app component typed as a_2. It wraps that component in five small providers: CacheProvider returns j_2 via appComponent.j(), ErrorHandlerProvider returns RxErrorHandler via g(), ApplicationProvider returns Application via d(), ImageLoaderProvider returns com.jess.arms.c.e.c_2 via h(), and AppManagerProvider returns e_2 via a(). Injection into PatientActivity calls com.jess.arms.base.c_2.c with the presenter and c_2.d with a fresh k_2, and then hands over a new BaseDependency through YBaseActivityMembersInjector. None of those short names says what it is. That makes the class hard to follow, and it probably ties the file to a form of the framework the rest of the project no longer targets.

The fix is to name the real types and methods. For every opaque reference I have to settle which readable one it means, and the provider classes and their return types tell me most of it. CacheProvider hands out the repository manager, so j_2 becomes IRepositoryManager and j() becomes repositoryManager(). The error handler provider already returns RxErrorHandler, so g() is rxErrorHandler(). d() yields Application, so it is application(). h() becomes imageLoader() and the type becomes com.jess.arms.http.imageloader.ImageLoader. a() becomes appManager() and e_2 becomes AppManager. On the injection side, c_2.c takes the presenter, so it maps to BaseActivity_MembersInjector.injectMPresenter. c_2.d takes the fresh k_2, so it maps to injectMUnused with a new Unused.

I could add thin adapter classes that keep the short names and forward to the readable ones, which would keep this file unchanged. I am not going to. It adds a second layer that every future reader has to see through, and the generated-style structure here only works if it matches the framework's own types. Renaming in place keeps the class shape exactly as it is: the same providers, the same builder, the same checks.

Some behaviour should stay as it is. The builder setter still wraps its argument in Preconditions.checkNotNull, so passing null still throws NullPointerException straight away. build() still throws IllegalStateException when appComponent or view was never set. One thing does change: that message is built from getCanonicalName(), so it will now name com.jess.arms.di.component.AppComponent instead of the a_2 class. Anything that matches on that text needs updating. The providers keep the message "Cannot return null from a non-@Nullable component method". I also have to watch the import block, because the image loader is written out fully qualified inline rather than imported.

The same substitution has to happen in the other component classes: SplashComponent, SystemNoteComponent and DaggerCAComponent, plus probably more. SystemNoteComponent reads Gson through f() inside its injection method, and that becomes gson(). Its nearby comment still mentions k_2 and appComponent.f(), so those comments are worth refreshing. SplashComponent's call to SplashPresenterFactory.create probably needs a look at how splashModel is passed once the types resolve. The framework dependency itself has to expose these names, so I should confirm the build actually resolves them.

A test should pin down four things. build() without an app component throws IllegalStateException whose message starts with the AppComponent canonical name. Passing null to appComponent(...) throws NullPointerException. Each provider returns what the matching AppComponent accessor returns and fails with the quoted message when that accessor returns null. Injecting a PatientActivity sets the presenter, an Unused instance and a BaseDependency.